VehicleIndexer and its sibling lambda classes compile against short, unclear package aliases (ea, fa) and call intrinsics by one-letter names like c, e, f and a. They should use the real Kotlin runtime classes and descriptive method names so the code builds against the standard library and reads clearly.

Today VehicleIndexer extends fa.Lambda, implements ea.Function1, and in indexVehiclesById calls Intrinsics.c on the incoming list and on each Vehicle before putting it into a HashMap keyed by vehicleId. Those package names and single-letter methods are unclear, and they tie the class to an alias layer instead of the Kotlin runtime. The behaviour I want to keep is exactly the same: a null check on the list, a null check per element, then the put. I map each call one to one. Intrinsics.c becomes checkNotNull, and in the neighbouring classes e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and a becomes areEqual. The imports switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics.

I keep the mapping mechanical and do not rewrite the loops into idiomatic code, because a pure rename is easy to check. The same swap has to happen in VehicleMapper, PoolSummaryMapper, VehiclesAttacher, RentalListBuilder, RentalCategoryCounter and PermitSummaryFunction, which uses k_2 and l_2 names. Any remaining ea or fa references probably need a project-wide search. A test should pin down three things: a null list throws, a null element throws, and duplicate vehicleIds keep the later vehicle.